When the update check gets something other than the expected update info, such as a captive-portal sign-in page returned with HTTP 200, the worker fails during parsing instead of reporting it. It should come back as a normal download error, so the app can report the failure instead of breaking.

Right now DbDownloadWorker reads the update JSON and hands it straight to gson.fromJson for UpdateInfo, with no guard. If the body is an HTML page, Gson throws JsonSyntaxException. That escapes dispatchCheckAndDownload and probably ends the worker instead of producing a Result. The method already returns Result objects with MSG_DOWNLOAD_ERROR for failures like "No network", so a corrupted update file belongs on that same path. I'll catch JsonSyntaxException around the parse and return MSG_DOWNLOAD_ERROR with a message naming UPDATE_FILE as corrupted. I'm catching that specific exception, not a broad one, so real bugs further down still show up.

One edge case the catch doesn't cover: fromJson can return null for empty input. The later use of updateInfo may still need a look for that. The test should serve an HTML sign-in page with status 200 through a local HttpServer, check that the result code is MSG_DOWNLOAD_ERROR, and stop the server in a finally block.